The menu screens compare key actions in onSelect against bare numbers, 5 and 2, and the parameter names suggest a list index. That hides the fact that these numbers mean right and left game actions, so the navigation code is hard to read and easy to break. They should read as named key actions.

In HelpMenu.onSelect, when Application_kart.canvas.state is 3, a value of 5 switches to CreditsScreen and a value of 2 switches to OptionsMenu. The parameter is called index, yet CareerScreen passes the result of canvas.getGameAction through a switch on the same 2 and 5. So the value is almost certainly a game action, with 5 as Canvas.RIGHT and 2 as Canvas.LEFT. I'll import javax.microedition.lcdui.Canvas, compare against Canvas.RIGHT and Canvas.LEFT, and rename the parameter to action. I'm choosing the platform constants over local named fields because they are the actual source of these values.

The constants have the same values, so behaviour stays the same, including the state == 3 guard. The same cleanup belongs in the sibling screens (CreditsScreen, GameModeMenu, AbortDialog, OptionsMenu), in BaseScreen's default onSelect, and in the getGameAction switches that use 8 for FIRE. A test should check that RIGHT leads to CreditsScreen, LEFT leads to OptionsMenu, and other states do nothing.